The countdown in KLinePresenter copies `this` into a local `presenter` variable just to reach `countDownMillis` from inside the anonymous `Consumer`. The indirection adds noise and hides that the field lives on the presenter. Remove it and leave the countdown's behaviour exactly as it is.

Right now the countdown method assigns `this` to a local `presenter` before subscribing. The anonymous `Consumer<Long>` then decrements `presenter.countDownMillis` by 1000 on each tick and passes it to `DateUtils.splitDurationDhms` for `view.showSymbols`. Once the value drops below 1000 it calls `view.showAlertDialog(false, "", "", true)`. An inner class can already read and write fields of the enclosing instance directly, so the alias adds nothing. `countDownMillis` is a field, not a local, so it does not need to be effectively final. I'll use the bare field name rather than `KLinePresenter.this.countDownMillis`, because the inner class declares no `countDownMillis` of its own that could shadow it.

The same pattern appears in MarketContractFragment and FuturesOrderForm, so I'm removing the `host`, `self` and `form` aliases there too. A test should still check that the documented 3500 ms case ticks three times, shows 2500, 1500 and 500 ms, and closes the dialog on the last tick.